The navigation calls in SubmitOfferNavigationLambda rely on unclear helper types and a static call with magic arguments. The same cleanup runs across the sibling lambdas. This code should use the standard androidx Navigation API directly, so the routes and NavController lookups read clearly and stay consistent with those lambdas.

Today case 0 casts captured to w6.u_2 and then calls the static androidx.navigation.NavController.t with the route "submit-price-offer-success", a null and a 6. That hides a plain route navigation behind defaults nobody can read. Case 1 gets the controller for a HomeFragment through z6.c_2.a, whose meaning is unclear. I will cast to androidx.navigation.NavController and call navigate with the route. Case 1 will use NavHostFragment.findNavController(homeFragment), which needs a new import.

The route string has to stay exactly "submit-price-offer-success" because SubmitOfferNavLambda case 0 registers it, and its comment ties the two together. Case 1 still returns the controller, not Unit. I am changing calls and not behaviour, so the sibling lambdas get the same substitution. A test should check that case 0 navigates to the success route and that case 1 returns the fragment's NavController.